When a scheduled report fails anywhere between generating it and emailing it, handleScheduledReport only prints the stack trace and returns normally. Callers therefore can't tell that a run failed. Failures should reach the caller through the JAXRException and CLLException the method already declares.

Right now the body of handleScheduledReport is wrapped in a single catch of Exception. That block prints the stack trace and then swallows it, so nothing propagates despite the throws JAXRException, CLLException signature. Whatever calls this method, probably a scheduler, sees success even when report generation or EmailSender.sendEmail blew up. The Javadoc states this swallowing outright, so it has to be rewritten too.

I'll keep printing the stack trace, so logging output doesn't change, and then rethrow. A JAXRException gets its own catch and is rethrown unchanged. A CLLException coming through the general catch keeps its own type. Anything else, such as a runtime error or an exception from the email layer, is wrapped in a new JAXRException so the signature stays as it is. I chose this over widening the signature to throws Exception because that would force every caller to change.

A test should check three cases: a JAXRException comes out as the same instance, a CLLException keeps its type, and an unexpected exception comes out as a JAXRException carrying the original. Callers that relied on the method never throwing probably need a look.